The view-model and fragment code builds coroutine-backed LiveData through an opaque helper, `e1_2.g(null, block, 3)`, and gets the view-model scope through `e1_2.f(model)`. Nobody reading these call sites can tell what they do or what the `null` and `3` mean. These call sites should read as the standard AndroidX lifecycle builders, and their runtime behaviour must not change.

In `PublicationViewModelFunction.invoke`, every branch returns `e1_2.g(null, coroutine, 3)`. Modes 0 and 1 pass a `PublicationLoadCoroutine` with sub-modes 4 and 3, and modes 2 and above pass a `PublicationStateCoroutine` with sub-modes 1 and 2. The same pattern appears in the banner, purifier, settings, outdoor and fragment code. Elsewhere, `e1_2.f(model)` feeds `BuildersKt.launch`. The shape `(null, block, 3)` looks like a Kotlin default-argument bridge: a null context, a block, and a bitmask marking the first two parameters as defaulted. That points to `CoroutineLiveDataKt.liveData(block)` with the default context and timeout, and `f` is probably `ViewModelKt.getViewModelScope`. I still need to confirm that the helper really forwards to those before swapping it everywhere.

I'll call the one-argument `liveData(block)` form rather than passing the context and timeout explicitly, so the defaults stay those of the library. Each block and its mode argument stay exactly as they are, because the comments tie behaviour to those mode numbers. The `e1_2` import in each file needs replacing, and the purifier file also needs the `ViewModelKt` import. A test should check that each mode still emits from the same coroutine and sub-mode. For modes 2 and above it should also check that the incoming value is still ignored.